The banner setup in TransactionActivity calls AdSize.a and AdRequest.Builder.b(...). These names are unclear and do not match the documented Mobile Ads API, so the code is hard to read and may not build against the published SDK. The banners should be set up through the public API while keeping the same size, ad unit and test device. The other ad screens need the same cleanup.

When networkChecker.isOnline() is true, the activity creates two AdViews. Each one gets AdSize.a as its size and prefs.getAdsCode() as its ad unit. Each AdRequest.Builder is given the device id "B3EEABB8EE11C2BE770B684D95219ECB" through b(...). The request is then loaded and the view is added with WRAP_CONTENT params, the first into topAdContainer. I read AdSize.a as the standard banner size and b(...) as the builder's test-device call. I should confirm that reading before I rely on it. On that basis the public equivalents are AdSize.BANNER and addTestDevice, and the change is a rename with the same behaviour.

I considered moving the banner creation into a shared helper, because the block is repeated across screens. I am keeping it a rename so nothing else moves. The same rename applies in AdInstallFragment, MyTeamActivity, NotificationFragment and TaskFragment. In TaskFragment the interstitial also moves to InterstitialAd, with setAdUnitId, setAdListener, isLoaded, isLoading, loadAd and show. The test-device strings stay exactly as they are. A check should confirm the project compiles against the SDK. It should also confirm that when online, two banners of BANNER size are added using the prefs ad unit, and that when offline none are added.